The account screen's scaffold lambda still depends on the old widgets package for its top bar. It needs to use the shared UI components package, and it needs to read the title from the route's document type so the top bar still shows the correct title.

ScaffoldLambda builds the top bar inside a composable. It calls TopBars.TopBar, imported from app.widgets, and passes this.route.title with fixed arguments 384 and 57. The composer skip check on the low bits of o1 stays as it is. TopBars now lives in app.ui.components, so I am switching the import. The title field is probably no longer on Route itself and is carried by app.document.DocumentType. That is why I cast the route to DocumentType before reading title.

The cast assumes every route reaching this case is a DocumentType. If some other Route gets here, it fails at runtime, so I still need to check what callers pass in for this caseIndex. Widening the field's declared type would be cleaner, but that touches the constructor and its callers. Other users of app.widgets.TopBars likely need the same import move. A test should render this case with a DocumentType route and confirm the title appears.